The goal and distance formatting code in the analog watch screens carries casts that do nothing. The goal label in the main fragment wraps an expression that is already a double in a `(double)` cast. The chart fragment wraps an integer quotient in an `(int)` cast. The casts make these lines harder to read and probably trigger "redundant cast" warnings from the IDE or lint. I want them gone so the code reads plainly. Nothing the user sees may change: the default metric goal must still show 6.00, the imperial one 3.73, and the chart's truncated distance must stay the same.

In `Analog_main` the goal label is built in two places, the same way each time. In the metric branch the stored goal from `Prefs.getInt("Analog_Watch_Personal_Goal_Distance", 6000)` is divided by `1000.0`. A double literal promotes the whole expression to double, so the outer `(double)` has no effect. The imperial branch multiplies by `KmToMile` and then divides by `1000.0`. Whatever numeric type `KmToMile` has, the division by a double literal makes the result a double, so that cast is redundant too. Dropping both casts in both places passes exactly the same value to `String.format("%.2f", ...)`. I leave the `(int)` casts in the `setMaxProgress` calls alone. Those casts do real work: they truncate the mile-converted goal, which the existing comment says gives 3729 for the default.

In `Analog_chart` the line `distance = (int) (distance / 100000) * 100000` rounds the distance down to a multiple of 100000. `distance` is already an `int`, so `distance / 100000` is integer division and truncates by itself. The `(int)` cast binds only to the parenthesised quotient, before the multiply, so it changes nothing. Removing it and the extra parentheses keeps the same truncation and the same precedence, because division and multiplication associate left to right.

I could instead pull the repeated `Prefs.getInt` call into a local or a helper. That is a larger change, though, and this one is only meant to clear the noise without touching structure. A test should pin down the visible values. With the default 6000, the metric label is 6.00 and the imperial label is 3.73. The imperial max progress stays at 3729. The chart distance still rounds down for values just below and just above a multiple of 100000.